Two things go wrong in the game box. First, on a game's details screen the 评论 page shows only the first page of comments. Once a game has more than 10 comments, scrolling to the end of the list never loads the rest, so older comments cannot be reached. Second, after the manager prompts to install an update and the newer version is installed, the 更新 tab still does not reflect it. The game should move to 已下载 with a 启动 button, and 可更新 should be empty. Both break normal browsing and updating.

The details screen lists comments in a paging list, the second `PagingListView` on that screen. Today the G5 test posts a single comment and only checks the success toast and that it shows up first as `txt_title#2`. That hides the paging path entirely, because one comment never fills a page. The list probably fetches page one and then fails to request or append the next page when it is scrolled to the end. The cause could be the offset or page index it sends, whether it decides there is more to load, or how it merges the results, and I still need to look at the paging code and the comment request to see which. I'll fix it where the list asks for more, not by raising the page size, since a bigger page only moves the limit.

For the update flow, the manager's update tab probably builds its 可更新 and 已下载 groups from a snapshot taken before the install. It may also compare versions in a way that still flags the freshly installed version 3 as updatable. I need to check how `rb_update` regroups entries after an install event, and whether returning to the tab refreshes it.

The tests should pin both outcomes. G5 posts ten comments and checks that the newest, ending in 好玩极了10, is listed first. It then scrolls the list to its end and counts the rows without headers and footers, expecting 11. That is the ten posted plus probably one comment already on the server, which pushes past a single page. Headers and footers have to be excluded because the paging list probably carries a loading footer. The update test marks the fruit game installed at version 3, goes back and reopens the update tab. It expects `bt_open` to read 启动, and expects no second `bt_open`, which `phone.find` signals by throwing `IllegalArgumentException`.